In the notification receiver's "stop" and "exit" branches, local Intent variables are named `stopservice` and `i1`. The first suggests the intent stops a service, but it is a STOP broadcast. The second says nothing. Rename them to describe what each intent is, so readers don't misread the flow. Behaviour must stay exactly the same.

In the "stop" branch, NotificationReceiver calls hbRecorder.stopScreenRecording(). It then builds an Intent with action Constants.STOP, puts the extra "stop" as true, and sends it as a broadcast. The variable is called `stopservice`, but nothing stops a service there; it is a broadcast to STOP listeners. In the "exit" branch, `i1` is an explicit intent for ForegroundService that is passed to stopService. I'm renaming them to `stopIntent` and `serviceIntent`. Those names match what each object is and sit next to the similar renames in ForegroundService and ParentActivity, where `filter1`, `intent1` and `number` become descriptive names.

This is a pure rename. The action, the extra key and value, the nm.cancel(2) call and the stopService target all stay the same, and both variables are local, so nothing outside these branches refers to them. No new test is needed beyond checking that the project still compiles. It would still help to confirm that tapping stop and exit on the notification ends recording and the service as before.